When the network state changes while the splash screen is up, for example when the app is launched offline, the splash still runs the shared connection-warning handling. The splash has no layout to show a warning in. It should ignore these events so that start-up carries on normally.

SplashActivity extends BaseActivity and does not override onNetworkChangeEvent, so it inherits the base handling for TestahelChangeEvent. That handling probably looks for a connection-warning view in the activity's content. The splash never sets a layout, so that lookup likely finds nothing, and the warning path either fails or does nothing useful. I could make the base handler null-safe instead. However, that would quietly hide a missing warning view on screens that are supposed to have one. A no-op override in the splash is narrower, and it records why this screen is the exception.

The next screen the splash opens still handles network events through its own inherited handler, so the offline warning still appears once a real layout exists. A test should toggle connectivity while the splash is showing, for example with ShadowNetworkInfo. It should then check that nothing breaks and that the launch still reaches the following activity.